The fine screen checks once, when it opens, whether the user is logged in, and never checks again. A user who logs in afterwards is still treated as logged out until the screen is rebuilt. The screen should reflect the current login state whenever it asks.

Right now FineViewModel takes isUserLoggedInUseCase as a plain constructor parameter. It is used only in init to set userLoggedIn. getUserLoggedIn just returns that LiveData, so the value is frozen from creation. The existing comment even says later logins only matter when a new view model is built. If the user leaves to log in and comes back to the same view model, anything observing getUserLoggedIn still sees false.

The smallest fix is to keep the use case as a private property and refresh userLoggedIn.value inside getUserLoggedIn before returning it. I'll keep the init read so the value is set from the start, and update the comment to match. Observers that subscribed earlier only get the new value when something calls getUserLoggedIn again. Whether the fragment calls it on resume probably still needs a look. Setting .value requires the main thread, which that getter should already be on. A test should build the view model while logged out, switch the stubbed use case to logged in, call getUserLoggedIn, and expect true.